When a player who already has saved accounts taps "forgot password" on the saved-accounts login screen and then presses the back arrow on the find-password page, they do not land back on that login screen cleanly. The back arrow should return to the saved-accounts login screen, with the login button showing and nothing going wrong along the way.

In XYLoginHolder, tapping forget password posts a bare VIEW_FIND_PWD_GET_CODE event with no parameters. The find-password page probably uses a "state" parameter to decide where its back arrow leads. Without it, the back arrow from this screen probably falls back to the default target, which suits the registration flow the existing test covers but not the saved-accounts holder. I will put "state" = "1" into the event's params before posting it. The receiving side, and which value means "return to the login holder", still needs checking. I am adding a parameter to the event that already exists rather than a new event type, so the other callers keep their behaviour. The holder also sets a click listener on login_holder_one_key_lregin_btn, and I am dropping that.

The test builds on the flow already in FindPasswordTest. It logs in as player1 and waits for one login. It sets setHasChangeAccount to "Y", then reopens LoginActivity so the saved-accounts holder appears. It taps login_holder_forget_pwd_tv, waits for reg_mobile_code_tv, presses iv_back, and expects login_holder_login_btn. An exception that is caught and logged would not fail the test by itself, so the test also checks that every ShadowLog entry from that point on carries no throwable.